The homepage's lower "hottest" grid starts its paging at skip=0, so its first page probably repeats items already shown above it. Both home fragments, AndroidHomeFragment and AndroidHomeFragment1, should request the lower grid from skip=30 on first load. Each bottom pull should then advance by another 30, so no page is shown twice.

Today `p` starts at 0. The header response arrives, and if its body is not empty, `iniData2(p)` fires with `p` untouched, so the first surl2 request ends in skip=0. `onRefresh` from the bottom adds 30 to `p` before sending, so pulls ask for 30, 60, and so on, matching limit=30. The cause is the starting value. I change `p`'s initial value to 30. That shifts the first load to skip=30 and every bottom pull by one page, to 60, then 90. I leave the increment logic alone. The other option is to add 30 inside the `iniData2` call, but that would split the offset between two places and push later pulls out of step. One thing stays the same: a failed request still uses up its offset.

The comments that quote skip values need updating to the new numbers, and the sibling fragment needs the same edit. The home tab test should check that after one bottom pull the grid holds exactly the hottest items paged from 30 for 60. It should also check that clicking the last item still opens the pager.